The record parsers for this fixed-width format do not agree on which record object they fill. The C08 parser, along with the C09 and C13 parsers, is written against C13Record, while the C02 parser targets a differently named record class. As a result, a single record object cannot be passed through every parser while a file is read. All record parsers should accept and populate one shared record class, so that a whole file ends up in a single object. Validation, messages and null handling should not change.

C08RecordParser has one method per field. parseC231 through parseC234, parseC237, parseC238 and parseC240 through parseC242 apply the unsigned checks. parseC235Signed, parseC236Signed and parseC239Signed expect parseRecord to have already stripped any leading '+'. Each method treats null as "leave the stored value unchanged". parseRecord takes a FixedLengthReader, the record and an options Map. It counts step for the error text: 1 for the type, 2 to 13 for C231 to C242, and 14 for the trailing filler. Every one of these methods is typed against C13Record.

The problem is the type, not the logic. The C13 and C09 parsers are also bound to C13Record, with the C13 parser writing through record.values. The C02 parser targets c07Record through accessors such as ORecord.a.e, whose meaning is unclear from the names alone. Because of this split, whatever drives the file cannot hand one object to every parser. I want all of them to take C07Record. In the C02 parser, the unclear accessor calls become named setters on table3, such as setC101 and setC102. In the C13 parser, record.values becomes record.table12.

For C08RecordParser the change is only to parameter types: every parseC2xx method and parseRecord take C07Record instead of C13Record. I am leaving the method bodies, including their calls on c08Record, as they are. For that to compile, C07Record has to expose the same accessors the bodies use now. That probably holds if the grouping moved over intact, but I still need to check it against C07Record before I rely on it. I will keep the parameter name c08Record, since renaming it adds noise and changes nothing.

I could have added overloads that accept both record types, or let C07Record wrap a C13Record and pass it down. Either would leave two parallel record shapes and force callers to choose between them, which is exactly the split I am removing. A plain retype keeps one source of truth and lets the compiler find every stale call site.

Behaviour should stay exactly the same. The null-means-unchanged rule, the unsigned and signed checks, parseRecord's sign normalisation, the step numbering and the error messages all stay in the bodies I am not touching. The one new risk is two parsers writing into the same sub-object of a shared record and overwriting each other's fields. That depends on how C07Record groups its fields. For the C08 fields specifically, I still need to check it.

Other code has to move with this. The callers of every parseRecord must now build or pass a C07Record. The C13, C09 and C02 parsers get the same retype, and the C09 class javadoc should say C07Record. There may be further parsers or tests that still mention C13Record or c07Record, and they need a search. For tests, I would parse a valid C08 line into a C07Record and assert that C231 to C242 land where expected, including a negative value in a signed field. I would check that blank fields keep their earlier values and that a malformed field reports the right step. I would also run the C02, C08, C09 and C13 parsers over one shared instance and confirm that none of them clobbers another's fields.